When a selection is set that contains no summary elements, the summaries selected earlier in the Gantt selection model stay selected, and listeners get no summary event. Setting a selection should replace the summary selection too, so that stale summaries are cleared and listeners hear about it.

In setSelection, the regular elements go to the superclass, which replaces them. The summary elements are handled on their own, and only when summaryElements is non-empty. Then _selectedSummaries is cleared and refilled, and a SummarySelectionEvent of type SET is built. So a SET carrying only regular elements, or nothing at all, leaves the old summaries selected and sends no summary event. The comment even describes this. It clashes with SET semantics, where the regular selection is replaced.

I'm widening the guard so the block also runs when _selectedSummaries is already non-empty. An empty set then clears the old summaries and fires the event. I'm keeping the short-circuit for the case where both sets are empty, rather than running the block on every call, so no redundant summary event fires when nothing changes. The comment needs to describe the new behaviour.

A test should select a summary, set a selection with no summaries, and check two things: that the summary set is empty, and that exactly one summary SET event arrived. A second test should check that an empty-to-empty set fires no summary event.